The list adapter's getView copies mContext into a local variable that serves no purpose. It belongs to a wider cleanup of redundant code in this app. The same list cells should still be built and shown exactly as before, with less clutter.

Right now getView assigns mContext to a local named context and then uses that local to construct the LinearLayout and the ImageView for each cell. The alias adds nothing. mContext is a field that is not reassigned inside the method, so reading it directly gives the same object. The other cleanups in this pass follow the same idea: redundant findViewById casts in CoreActivity, fully qualified MobclickAgent calls, and a no-op branch in Admob. So I'll drop the local and pass mContext straight to each constructor.

I'm not touching the comment that says convertView isn't reused. Adding view recycling would change behaviour, and this pass is about making code tidier without changing what it does. Layout params, margins, orientation and background all stay as they are. There's nothing new to test. The existing rendering of each row should look identical, and a quick check that the list still shows icons with the same margins is enough.